The UPI app list in the seamless payment sheet is built on the unclear `u1.a0_2` and `u1.u0_2` list base types rather than the standard AndroidX RecyclerView adapter and view holder. The same is true of the other checkout lists. The sheet's app list should build on the real RecyclerView types, so it is readable, fits with the other checkout adapters, and works with the standard library.

Today `UpiHost` extends `a0_2` and overrides `c(u0_2, int)` to bind a `CFUPIApp` name into an `IntentHolder`. It also overrides `e(ViewGroup, int)` to inflate `cf_item_seamless_upi_app`. The name `u1` is unclear, and so is what these types are. The goal is to base the class on `RecyclerView.Adapter` and to type the holder parameter and return value as `RecyclerView.ViewHolder`. I plan to keep the method names `c` and `e` and their `@Override` annotations unchanged. So I need to confirm that the `RecyclerView` version on the classpath really declares bind and create methods under those names. If it doesn't, the overrides won't compile. I still need to check that.

This only holds together if `IntentHolder` also extends `RecyclerView.ViewHolder`, because the cast inside `c` and the constructor returned from `e` depend on it. The related lists need the same switch at the same time: `UpiAdapter`, `NetBankingAdapter`, `QuickPaymentAdapter` and their holders. Otherwise any leftover `u0_2` references would mismatch. I'll use the raw `Adapter` type rather than adding generics, to keep the cast-based bodies as they are. A test should check that the sheet lists every app with its display name and that each row inflates and binds without a ClassCastException.